Our result-capturing code still relies on unclear helper names, a.a_2.s to wrap a caught throwable and g5.h_2 as the failure marker. This makes the failure-to-fallback paths hard to read and check. These call sites should use the standard Kotlin Result failure API instead, with identical behaviour.

In MainActivity, the provider check and the last-known-location lookup each catch any Throwable. They turn it into a value with a.a_2.s and then test the result with instanceof g5.h_2. A failed isProviderEnabled becomes Boolean.FALSE, and a failed getLastKnownLocation becomes null, the same as having no cached fix. The logic is sound. The trouble is that the names say nothing about what they are. The same pattern appears in PrayerCalculator, PermissionResultHandler and LocalLifecycleOwnerHolder, so I am replacing them all together with kotlin.ResultKt.createFailure and kotlin.Result.Failure.

I am keeping the try/catch-plus-instanceof shape rather than restructuring into plain catch blocks that assign the fallback directly. A mechanical swap keeps behaviour identical and makes review easy. Related spots also need updating: the a.a_2.U calls in the coroutine q methods become ResultKt.throwOnFailure, and comments that mention h_2 need rewording. Tests should confirm two things when the manager throws, for example with a SecurityException: the provider counts as disabled, and the location counts as null.